The charge completion alert screen no longer builds against the reworked base activity and the time picker's newer API. It should compile again and keep working as before: back button, save icon in the title bar, and the time picker setting the alarm time.

Today the screen calls `setupNavigation` with `showRightText = false`, and it passes `addMenuPadding = true` to `setupTitle`. It overrides an empty `onLayoutReady` and fills `opvTime` through a method named `g`, which is an unclear name. The sibling parking meter and emergency contact screens are moving to the same base API at the same time. That means `setupToolbar`, `setupTitle` taking only a title and a right icon, a `setupViewModelObservers` hook, and `getViewModel`/`setupBaseViewModel`. I'll follow that pattern instead of keeping an adapter for the old names. This screen has no view model, so the hook override stays empty.

Two arguments go away. `showRightText = false` and `addMenuPadding` are no longer accepted, so I need to check that the right text is hidden by default and that the save icon's spacing still looks right. I'll switch the picker call to `setPicker` and leave the listener alone. `alarmTime` is still clamped to at least 1. The zero-based option index still maps to `options1 + 1`. A test should pin down that choosing picker index 0 gives an alarm time of 1, that the back icon closes the screen, and that the save icon appears.